When a teacher publishes a topic to a class circle, there is no covered guarantee that they must first pick one of their own classes, or that only that class's parents see the post. Wanted: publishing without a class is refused with "请选择班级". The class picker offers the teacher's classes. The topic is visible to parents of the chosen class and hidden from parents of other classes.

The existing tests in this class already check that topics stay out of closed grade or circle views, using helpers like row, circle, publishScreen and publish. They do not check the teacher path for a class circle. I want a test that logs in as the teacher account 13800000001 and opens the publish screen for circle(1) with a unique title built from System.nanoTime(). It then asserts that the class-selection row topic_publish_rl is shown and that publishing straight away returns "请选择班级". It should also pin that the dialog list mycustomdialog_lv shows "一年级2班" at position 1, and that clicking that item fills the topic_publish_FClass EditText with the same text.

After "发布成功", the visibility check matters most. Parent 13900000002 should find the title in circle(1), and parent 13900000001 should not. I'm assuming from the seed data that these two parents belong to different classes, but that still needs a look. I reach into the dialog through ShadowDialog.getLatestDialog instead of adding a helper, because this is the only test that needs it. If the publish screen does not enforce the selection or filter by class yet, the production code has to change too.